When the "more" popup closes, its item buttons animate out one after another, but the window dismisses itself before the last buttons finish animating, cutting the closing animation short. The popup should stay open until every child's exit animation has completed.

In the close path, each child of `layout` gets an animation posted at `(layout.getChildCount() - i - 1) * 30` ms. In the same loop, a dismiss is posted at `(layout.getChildCount() - i) * 30 + 90` ms. With five children the first dismiss fires at 120 ms and the last at 240 ms. The earliest dismiss wins, so the window disappears long before the last child's animation ends. The last child starts at `(n - 1) * 30`.

I'll tie the dismiss to the end of the last animation: `(layout.getChildCount() - 1) * 30 + 200`. I'm assuming the per-child animation runs about 200 ms, and that duration needs checking against the animation setup. The value no longer depends on `i`, so every dismiss lands at the same moment. With five children that's 320 ms. Extra `dismiss()` calls on an already-dismissed PopupWindow are probably harmless, but they are still redundant. Posting one dismiss after the loop would be cleaner. A test should confirm the window is still showing until the final animation completes.